The network client type behind every request task is still called `OrderApi2`. That version-suffixed name tells readers nothing about what the type is, and it hints that some other "OrderApi" exists alongside it. We want the client to carry a plain descriptive name, `ApiClient`, used the same way across all request tasks. Behaviour must not change.

Today the abstract `RequestTask.execute(Context, OrderApi2)` and every subclass, including `DriverPushesRequest`, take the API client as an `OrderApi2`. That covers `execute` here and the private `updateDriver` helper, which gets the client passed down from `execute`. The `ReloginRequest` subclasses use `sendRequest(Context, OrderApi2)` instead. The type is renamed to `ApiClient` in the api package. So I only need to update the import and the two parameter types in this file. The bodies stay as they are, because the methods called on the client are the same. I rename rather than add an alias or a subclass, since keeping two names for one client would bring back the confusion this work is meant to remove.

The rename touches many files at once. These include `RequestTask`, `BatchRequest`, `LogoutRequest`, `SidRequest`, the `ReloginRequest` subclasses, and the Kotlin `UpdateOrderRequest`. `ReloginRequest` itself and any code that builds or injects the client still need checking. Nothing new needs a test. A full compile, plus the existing request tests still passing, shows that no reference was missed.